The guided-step screens in the login, activation and profile flows no longer build against the updated guided-step base class. The old hooks (building the action list from an ArrayList, guidance with no arguments) and direct access to internal fields such as the action list and builder fields are gone. On the DVB activation screen, the step should keep its current behaviour: its account-number and Get code rows, and Get code being enabled or disabled at the same moments as before.

Today DvbActivationFragment overrides onCreateActions taking an ArrayList of GuidedAction. Whenever it toggles the Get code row it looks up that row's position with mActions.indexOf(getCodeAction). It does this when the SMS screen opens, after an error, after a number is picked, and before a request starts. The base class now declares onCreateActions with a MutableList and a nullable savedInstanceState Bundle. It also exposes the current list through an actions property instead of the mActions field. So the old override no longer matches anything, and the field reference has nothing to resolve to.

The fix is to match the new signature and read positions from actions. Any other fragment built on TitledStepFragment or BaseGuidedStepFragment needs the same change. That includes the profile and parent-control screens and the SMS-code and register steps. Those steps also have onCreateGuidance, which now takes a Bundle, and builder field writes like mId, which become the id, editInputType and description builder methods.

Inside onCreateActions the parameter named actions shadows the property. That is fine there, because with(actions) should fill the list being handed in. In the observers and in onGuidedActionClicked, though, actions must mean the fragment's live list, or the index will be wrong. I'll keep the enable/disable moments exactly as they are. A test should open the step and pick a number, then check that Get code becomes enabled, goes disabled during a request, stays disabled after an error, and is enabled again before navigating to the SMS screen.